Each end-to-end test class carries its own copy of the "register an account, have another phone add cameras, launch and log in" routine, and the copies have drifted apart. The recordings tests' copy neither waits for the start screen to hand over to the login form nor checks that login reached the main screen. A slow start or a failed login therefore shows up later as a confusing failure. I want one shared login step that every test class uses, always waits for the login form, and fails immediately with a clear message when the main screen is not reached.

In the recordings tests, a private logIn(email, cameras...) registers the email through Viewer.getViewer().getAccount().registerByEmail with the class's password. It then creates a second Account that logs in with the same credentials, idles the main looper, and adds each (cid, password) pair with user "admin". Finally it launches a fresh AppDriver, types the email and password, and taps the login button. It returns whatever screen that leaves, with no wait and no check. The live-view tests have nearly the same helper, logInWith, which also asserts that MainActivity is on top. The camera-settings tests have a one-camera logIn that also waits up to 50 tries of 100 ms for R.id.emailaccount to appear, because the start screen only leaves once its own thread has fetched what it shows.

The root problem is duplication. Each class copied the routine, and only one copy learned about the start screen's timing. In the recordings tests, typing into emailaccount can therefore race the start screen. If login fails, the first assertion that trips is something like "top is VideoTabActivity" several steps later, which points away from the real cause.

I could patch the recordings helper to add the wait and the check, but that keeps three copies that will drift again. Since every copy already hands back an AppDriver, the routine belongs on AppDriver itself as a static logIn(String email, Object... cameras), with the shared password as a public constant there. It takes the union of the copies' behaviour. It waits for the login form the way the settings copy did and finds the button label through app.top().getString, because AppDriver has no test context. Instead of a JUnit assertion, it throws IllegalStateException naming the activity the login led to, which suits a driver class that is not itself a test.

There are a few edge cases. If no cameras are given, there is no reason to log a second phone in, so that step only runs when cameras.length > 0. The varargs stay as alternating Long and String, which means a plain long literal like 21000001L is autoboxed correctly, and an odd count would fail on the index. The existing calls all pass pairs, so I leave that unchecked. The wait is bounded at 50 tries. If the form never appears, the type call fails there rather than hanging.

After this, all six recordings tests call AppDriver.logIn directly and the private helper and the Viewer import go away. The Account, Looper and shadowOf imports may still be needed for other code in this class, so I need to check that before dropping them, along with whether the local PASSWORD is still used. The live-view class loses logInWith, its PASSWORD, and its Account, Viewer and Looper imports. The settings class loses its logIn, and settingsOf routes through the shared one. AppDriver needs imports for Account and Viewer. It probably already has shadowOf, Looper and Duration available, but I'll confirm that when compiling.

No new test is needed. The existing job tests are the check. They should still pass, and the recordings tests now also pin down that login really lands on MainActivity before any navigation. One thing to watch is whether the added wait changes timing in the timeline test, which already calls waitFor itself. It probably doesn't, since the loop exits as soon as the form exists.